The remote screens, remfragt1 among them, extend an activity base class named h.g. Their action bar is reached through v(), and they call it only by opaque method names: n(true) for the up button, f() to hide, q() to show. Nobody reading these screens can tell what the fullscreen toggle or the back arrow actually does without tracing into that layer. I want these activities built on the standard AppCompat activity and its action bar API, so the code reads plainly and follows the usual documentation. The visible behaviour must not change: the up arrow still appears, the fullscreen button still hides and restores the bar, and the zoom icon swaps the same way.

Right now remfragt1 extends g, imported from h, and every action-bar interaction goes through v(), which returns an h.a_2. In onCreate it calls v().n(true) right after setContentView. The fullscreen toggle exists in two places: a lambda near line 321 and an anonymous OnClickListener registered later. Both branch on the zoomed flag and call f() or q() on that bar. From the icon swaps, f() is the hide action paired with ic_zoomout and q() is the show action paired with ic_zoomin. n(true) sits where a display-home-as-up call normally goes. The names themselves say none of this.

The fix is to extend androidx.appcompat.app.AppCompatActivity and replace each call with its named counterpart: getSupportActionBar() for v(), setDisplayHomeAsUpEnabled(true) for n(true), hide() for f(), show() for q(). I could have wrapped h.g in a helper with readable names. That would keep the extra layer, though, and the point is to drop it for the platform-standard base class. The other remote activities (remfrag58, remfrag113, remfrag62, remfrag53, remfrag63 and more) use the same pattern, so they get the same treatment. The import of h.g goes away, and the AppCompatActivity import takes its place. Any other overrides or helpers inherited from g that this class relies on still need a look, so that nothing else quietly depends on h.g's own method names.

getSupportActionBar() can return null if the theme has no action bar, and so can v() today. I leave null handling out, which keeps the present behaviour rather than adding guards. The zoomed flag logic and the icon changes stay exactly as they are. A test should launch the activity, check that the up affordance is shown, then tap the fullscreen button twice. It should assert that the action bar goes from hidden to shown, and that the image moves from ic_zoomout to ic_zoomin, through both the early and the later listener.